The official video list has three faults. Autoplay skips the last visible row when it scans for a video to play. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. And when the list becomes empty, the old rows stay on screen instead of the empty-state layout. The list should autoplay, paginate and show its empty state correctly.

In the scroll listener, visibleCount is the difference between findLastVisibleItemPosition() and findFirstVisibleItemPosition(). It is not a count. With first 2 and last 4 it gives 2, so autoPlayVideo only checks child indices 0 and 1 and never the third visible row. Adding one makes it the real number of visible rows, 3, so indices 0 to 2 are checked. I'll correct the comment to match. I should confirm that autoPlayVideo's loop bounds on visibleCount with an exclusive limit, because an inclusive loop would now go one past the last child. In onFail the request shows a toast and stops the indicators, but the activity's page field probably already moved forward before the request went out. I'll restore it from the page value the request was made with, but only when type is 1, which is probably load-more. A refresh presumably resets paging itself. I still need to check how page is incremented before the call.

In the refresh/load handler that toggles the views, the current code only handles a non-empty mList. If the list is null or empty, neither view changes, and notifyDataSetChanged is skipped, so stale items remain. I'll add an else branch that shows not_layout and hides offcialfreshLayout. I'll also move the adapter notify out of the branch so it runs in both cases. Tests should cover three things: the visible count across a 2–4 window, page unchanged after a failed load-more, and the empty view appearing after a refresh that returns nothing.